In ExtractSummary.getEntries and the neighbouring calculators, placeholder local names like lst, s1, s2 and f obscure what the values are. I want descriptive names throughout so the summary code reads clearly. Behaviour must stay exactly the same: income lines, then deduction lines, then the net-value line.

Right now getEntries builds a list called lst. It loops over getIncomes with s1, then over getDeductions with s2, and finally appends a "netValue//subtotal" line formatted with the default locale. The names say nothing about their contents, which makes the ordering contract in the javadoc harder to check. I'll rename them to entries, income and deduction. I'm keeping the two explicit loops instead of switching to addAll. That way the change stays a pure rename, and the documented NullPointerException on a null list stays just as visible as it is now.

The same cleanup runs through FamilyAllowance and TaxCalculator. There, lst, f and value become brackets, file and quota, and getTitle becomes getDenyReason, so AppFragment and FamilyTest have to follow that rename. Nothing in getEntries changes what it produces. Existing tests that check the order and count of entries, with the net line last, should still pass unchanged. That output shape is what they should keep pinning down.